When the settings screen state is built through the defaults-based constructor, the app version name sometimes comes out null instead of "2.0.3", depending on which other defaults are requested. The version should always be filled in, so the settings screen never shows a missing version.

The defaults constructor picks each field by testing a bit in defaultsMask. If the bit is set, it uses the built-in default. If not, it uses the caller's argument. For appVersionName there is no caller argument. The version slot checks bit 2, and when that bit is clear it falls back to null. So any caller whose mask leaves bit 2 clear gets a null version. Nothing they pass can prevent it.

I could add an appVersionName parameter so the fallback has a real value. That would change the constructor's signature and every call site that probably relies on it. Since the field has no input, the simplest correct fix is to always pass "2.0.3", with a comment explaining why. Masks with bit 2 set still get "2.0.3" as before. The other slots I am working in keep their bit checks: 1 for settings, 4, 8 and 0x10 for the flags. A test should build the state with masks that do and do not include bit 2, for example 0 and 2, and assert that appVersionName is "2.0.3" in both cases.